The battery receiver in MusicService compares the status extra against bare integers (1 through 5). The notification channel check also uses a bare 26. Nobody reading the code can tell which number means charging, full or not charging without looking up the Android docs. The comment above the receiver repeats the same numbers, so it doesn't help either. I'd like these checks to read in terms of the platform's named battery states and Android version. The behaviour must stay exactly the same, including which states write "bstat" and which are only logged.

Right now the receiver reads EXTRA_STATUS with a default of -1 and runs a chain of independent if statements. A status of 2 stores "charging" in the BatteryStat preferences. A status of 3 or 4 stores "discharging". A status of 5 or 1 only logs. The -1 fallback matches nothing. The foreground notification path creates its "default" channel only when SDK_INT is at least 26. None of this is wrong, but every literal has to be decoded by hand, and the class comment simply repeats them.

I'll swap each literal for the matching constant: BATTERY_STATUS_CHARGING, DISCHARGING, FULL, UNKNOWN and NOT_CHARGING on BatteryManager, and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the generated comparisons don't change. The order of the if blocks, the log tags, the preference name and the stored strings all stay as they are. I'm deliberately not turning the chain into a switch or a lookup table. That would be a structural change, it adds nothing here, and the goal is a rename-only edit that is easy to review. I'll also rewrite the doc comment in terms of state names so it no longer drifts from the code. It should still say that full and unknown keep the previously stored value, because that's how the code behaves.

The same bare 26 guards registerReceiver in AODMusicService, so I'll replace it there too for consistency. There's also some leftover arithmetic there, 0 / 2 - 200 and 0 / 2, which really is just -200 and 0, and I can simplify it while I'm in the file. A test only needs to confirm that broadcasting each status value writes "charging" or "discharging", or leaves "bstat" untouched, exactly as before, and that -1 also leaves it untouched.